Uploading a contract document from this screen can fail silently. When the picked file's content query returns nothing, the activity crashes. When the storage-server request fails or its response can't be parsed, the progress spinner stays up forever and the user gets no message. Any failed upload should close the spinner and show an "upload failed" toast, and picking a file should never crash the screen.

In the picked-file path, `getContentResolver().query(newUri, ...)` can return null, for example for a file-scheme URI. The code then calls `cursor.moveToFirst()` straight away, so it crashes. Rather than give up, I can fall back to building a `File` from `newUri.getPath()` and pass it to `getStorageServer`. That keeps file URIs working. `getStorageServer` calls `showProgress()` first, and its doc says the progress is hidden only in upPic's callbacks. Two paths never reach upPic: the exception catch around parsing the server response, and the branch where the response check fails. On those paths the spinner never goes away. I'll call `hideProgress()` and `showToast("上传失败")` in both, and update the comment to say so.

In the upload callback, an exception after a success response is only printed. I'll add a "上传失败" toast there. I'm assuming that callback already hides progress before it, which I should confirm. I also haven't checked the request's error callback here, so that still needs a look. A test should cover a null cursor (no crash, the fallback file is used), a failed server-lookup response, and a malformed one, and check in each case that the spinner hides and the failure toast shows.